The search screen runs on two parallel sets of types: the older NRCSearchViewModel with its NRCSearchCategory, and SearchViewModel with SearchCategory. Filters, paging and parameters need to agree on one category type so a selected category reaches the results and review filters correctly.

SearchParameters is an internal data class. Its selectedCategoryOptional field, and the deeply nested Pair that fromPairs unpacks, still use NRCSearchCategory from the contentlist package. SearchViewModel already builds SearchCategory values from SearchResultType when it inserts category headers. The filter fragment, SearchDataSourceFactory and SearchPagingSource are moving to SearchCategory as well. If SearchParameters keeps the old type, the combined stream of review type, category, time range, query and ratings will not type-check against the new view model. So I switch both the field and the fromPairs signature to SearchCategory, and leave the unpacking order as it is.

I also drop internal. SearchViewModel is public, and it probably exposes or passes SearchParameters in a way Kotlin rejects for an internal type. I still need to check that every remaining reference to NRCSearchCategory in the project is gone. A test should build the nested pairs with a Review-typed SearchCategory and check that each field lands in the right place, including when the optionals are None.